The home screen fragment no longer fits the code around it. It reaches window insets and the location permission request through helpers with unclear short names. It also refers to view-model members, state types, adapter methods and binding ids that have since been renamed. As a result the home screen cannot build, and its behaviour is hard to read or review. The fragment should use the standard AndroidX insets API and the PermissionX request flow, and match the current names everywhere. Toolbar padding, the spinner, the login header, the chat button and the location prompt should all keep working.

Today `setupViews` pads the toolbar through `u0.b1_2.M0`, reading insets with `insets.f(u0.d2_2.m_2.d())` and fields `a` to `d`. The location request goes through `y9.b_2.b(this)` with `.b`, `.g` and `.i`. The names are unclear and I can't review what they do, but from context they are an insets listener over the system bars and a permission builder. I'm replacing them with `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat.Type.systemBars()` using left, top, right and bottom. For permissions I'll use `PermissionX.init(this).permissions(...)`, `onForwardToSettings` and `request`, keeping the same callbacks into `onPermissionDenied` and `onPermissionResult(force, ...)`. `VPRToolbar` is moving to the same AndroidX calls, though there it only takes the status-bar top. Here I keep all four system-bar sides as before and still return the insets unconsumed.

The rest is about matching members that were renamed around this fragment. The layout state type is now `HomeLayoutState`, and its `Succeed` carries `list`, now typed `List<LayoutItem<LayoutInfo>>`. That makes the unchecked cast in `onLayoutStateChanged` look unneeded, but I'll leave it alone for now. The view model now exposes `layoutState`, `userGreeting` and `greetingText` as LiveData. `loadingState` becomes the flow that drives chat-bot visibility, and `refreshRequestsFlow` is the flow carrying service-availability results. These names are counterintuitive, so I want to check them against the view model itself rather than trust the old pairing. The dedupe check becomes `isNewEvent`, and the dialog tag comes from `getTag()`. I still need to confirm where `ServiceAvailability` lives and whether this file needs an import for it.

The login header now takes `Result2<String>`. `Loading` drives the login button and username visibility as before. `Failed` puts its `data` text in the username with the open-eye drawable, and `Succeed` shows "****" with the closed eye. Other states leave text and icon untouched. The comment above the state checks still talks about Error and Empty, so it should be reworded to match. The drawable call becomes `setDrawableResource`, and the toolbar's title view is now `greeting`.

The adapter calls follow the same pattern. `attach` becomes `attachTo` and `submitLayout` becomes `updateAdapters`. `HeadImageAdapter` now takes `setTopPadding` and `IxriRioAdapter` takes `setItems`. The chat button's bottom padding is now a `boundPaddingBottom` property. `bindBottomPadding` now calls `listAdapter.setSelectedIndex(padding)`, which doesn't sound like padding at all. I want to look at `HomeSectionManager` to make sure that is really the method that sets list bottom padding before relying on it. `markAsButton` now comes from `AccessibilityUtils`.

There are a few edge cases. `weatherDisplay` can emit null, and `updateWeather` now needs a non-null value, so I return from the observer on null and keep whatever the banner last showed. The service-unavailable dialog still silently skips hosts that aren't a `BaseActivity`. It must show only for new events, so a re-collection after a lifecycle restart shouldn't enqueue it twice. The chat button stays INVISIBLE rather than GONE so the layout doesn't shift.

Tests should check that the toolbar padding equals the system-bar insets on all four sides. The spinner should be on only for `Loading`, and `Succeed` should render its list. For the login header, `Loading` shows the login button, `Failed` shows its text with the open eye, and `Succeed` shows "****" with the closed eye. The dialog should be enqueued once per new unavailability event. On the permission path, a denial forwarded to settings should reach `onPermissionDenied`, and a normal result should reach `onPermissionResult` with the `force` flag passed through.